The session store's accessor names are misleading. getProvider and getAmountValue actually hold the details of the last recharge, and several other getters are named after the wrong thing. Rename them so callers and tests read clearly, and keep the stored values and behavior exactly as they are.

SessionStore has accessors whose names don't describe what they return. getProvider, getAmountValue, getTime, getMobileNumber and getRechargeStatus all hold fields of the last recharge, which HomeFragment shows on its summary card. getKycStatusKeyValue reads and writes the providers JSON. getParamSurnameKey returns "sendermobile", and getUserPerson returns "lowbalanceusers". I'm giving these descriptive names such as getLastRechargeProvider, getLastRechargeAmount, getProvidersJson and getParamSenderMobile. The storage keys and default values stay the same, so data already persisted keeps loading. I'm renaming outright rather than adding aliases, so no two names point at one value.

Every caller has to move to the new names. That covers HomeFragment, probably other screens, and LoginManagerTest. In the test, the login case should still expect "Airtel" and "199" for the last recharge. The logged-out case should still expect "0.0" as the default amount. Those assertions check that only the names change and the stored values don't. A full compile will catch any caller I miss.